The banner height reported by this ad network adapter is in pixels, but the other default heights are in dp. On high-density screens the banner is sized far too tall, for example 150 instead of 50 at density 3. Make it report dp consistently.

Right now getDefaultHeight in AppodealxBanner takes bannerView.getBannerHeight() and multiplies it by TrackerUtils.getDensity(Appodeal.appContext), rounding the result. So the value comes back in pixels. The fallback, super.getDefaultHeight(), and the other heights are in dp. Whatever consumes this value probably scales it by density again, so the banner ends up density-squared tall. The fix is to return getBannerHeight() unchanged, which is already in dp. I considered converting the base value to pixels instead, but that would break every other adapter that relies on the dp convention. After this, the Appodeal import is no longer used, so it goes. TrackerUtils may still be used elsewhere in the file, which I need to check.

The null branch stays the same, so before load and after destroy the super value is still returned. A test should pin down two things. With a loaded banner of height 50, the result is 50 whatever the density. When bannerView is null, the result equals the base default. Callers elsewhere that may have expected pixels from this adapter still need a look.